Activity-result and permission-result handling across the app compares request codes against bare integer literals such as 8462, 3099 and 3098. Every screen has to repeat them by hand. These checks should refer to one shared, named definition per request, so the codes cannot drift apart silently and readers can tell what each one means.

In SplashActivity, onActivityResult forwards a result to sessionFragment only when the request code equals the literal 8462. SessionFragment matches the same literal before handing the result to its view model. MapActivity and LocationHelper also match 8462, and they use 3099 for the location-settings resolution. Several activities and CreateAlertHelper match 3098 for the fine-location permission. Nothing ties these numbers to the code that actually launches the request. Probably the real source is the service-availability and location-provider classes. If one side changes, the listeners quietly stop matching.

I'm replacing the literals with constants owned by those classes: AppServiceAvailability.REQUEST_CODE, and REQUEST_RESOLVE_SETTINGS and REQUEST_FINE_LOCATION on AppLocationProvider. A local private constant in each file would still duplicate the value. In SplashActivity this means importing AppServiceAvailability and changing the one comparison. Filtering stays the same: other codes are still dropped. A test should check that a result carrying AppServiceAvailability.REQUEST_CODE reaches the session fragment and that any other code does not. I still need to confirm that the constants keep their previous values.